The UI04 home test only confirms that the provident-fund loan screen opens and shows a "公积金利率" label. It never checks that a calculation runs from that screen, or that the values handed on to the repayment-detail page are correct. It also never covers the "商业贷款" entry. The test should run a real calculation and check the title and the data passed along, so that loan-type mix-ups are caught.

Today the test taps the provident-fund entry on the UI04 home tab. It checks that the intent targets HTHouseLoanActivity with type "1" and opens it. Then it only asserts that a "公积金利率" view is shown and that no "利率方式" row exists. That says little about whether the screen is really set up for provident-fund loans. I want the check to rest on the activity's toolbar title instead, read through CommonBaseActivity.getDefBaseToolBar(), and to match "公积金贷款".

Then I drive the form. I enter 100 in the field next to "贷款金额(万)", using the beside helper as the UI05 loan-form test does. I press "开始计算", clear the recorded starts, and tap "查看还款详情 >". The started intent carries a HouseLoanParams under "house_loan_data". Since the amount is given in 万, that parcel should show type 1, a provident value of 1000000 and a business value of 0. This pins down both the unit conversion and that the amount goes to the right loan slot.

Last, I tap "商业贷款" on the main screen and expect type "0", so all three entries are covered, since "组合贷款" already checks for "2". clearStarted has to come before the detail tap, so that started() returns that intent and not the one from an earlier tap.